The VAT purchase type on VatHelper is set and checked as the bare integers 1, 2 and 3. The screen that selects the payment method sets them, and the top-up confirmation screen reads them to choose between smart card, e-wallet and ticket handling. Nothing ties those numbers to their meaning except scattered comments, so a reader has to guess what "type == 2" means. A typo would silently send a flow down the wrong branch. These checks should state by name which purchase kind they mean, with no change to behaviour.

Today SelectPaymentMethodActivity assigns VatHelper.type = 1 for smart card storage media, 2 for e-wallet, and 3 in adjustUiForBuyTickets. TopUpConfirmationFragment branches on the same literals in four places. For a STORED_VALUE product it picks which calculateTax payload to build. It picks the description string. It dispatches to handleSmartCards or handleEWallet. It fills the ticket price labels only when type is 3. The only hints to the meaning are comments such as "// smart card product", and the comment about types other than 1 or 2 sending no request.

I want named constants on VatHelper, TYPE_SMART_CARD, TYPE_E_WALLET and TYPE_TICKETS, holding the same values 1, 2 and 3, and every assignment and comparison uses them. I could move to an enum, but the field is a plain int shared across classes. Changing its type would touch VatHelper's field and every other reader, and those other readers still need a look before that kind of change. Constants give the readability now without changing what is stored or compared. The values have to stay exactly 1, 2 and 3, because the fall-through cases depend on them. A type other than smart card or e-wallet in a stored-value flow still sends no tax request, and the ticket branch still only fires for 3. Any other spot in the project that writes or reads VatHelper.type as a literal should probably be switched too, so the two styles don't drift apart.

Nothing here should change runtime behaviour. A test worth keeping would assert that the constants equal 1, 2 and 3. It would also check that each branch chooses the same path as before: the smart card payload and handleSmartCards for the smart card type, the e-wallet payload and handleEWallet for the e-wallet type, and the ticket labels filled only for the ticket type.